Fetching the year's festival list for a date in Vietnam (getFestivalList on HisDateEvent) is broken. The query behind it asks for a column name with a stray comma, so the list cannot be read. Users who browse festivals get nothing. The list should return all of the year's festivals, such as Tết Nguyên Đán on 1/1/2025, and a test should guard it.

EventHisDao builds a query on dc_event_his that finds festival rows by country and by solar or lunar date. Its column array holds "country," with a trailing comma. The generated SQL then carries a malformed column list and probably fails outright. That makes getFestivalList on HisDateEvent unusable. The other lookups work, because the static HisDateEvent.getEventHisList path is already tested and returns 8 festivals for 2025. The fix is simply to correct that string to "country" in the projection. Nothing else about the query, its selection, or its arguments needs to change.

To pin it down, I extend holidaysFestivalsAndQuotations in BundledDataTest. It builds a HisDateEvent for 29 January 2025 in "VN", calls getFestivalList(2025, "vi"), and asserts 8 entries. It also checks that Tết Nguyên Đán appears with getDateString equal to "1/1/2025", which is the lunar date form, unlike the Date object the other list uses. The method may throw checked exceptions, so the test now declares throws Exception. I should still check whether other projections in the DAO have similar typos.